Several assertions in the Robolectric start-up tests are written awkwardly. Some check a condition by asserting true on a comparison, some compare against null, and a Cursor is referenced by its fully qualified name. When one of these fails, the message says only something like "expected null" or gives no useful detail. I want them rewritten with the JUnit assertion that states the intent directly. The tests should keep exactly the same behaviour.

In StartTest, `startShowsTabsAdsAndTheUpdateDialogOverOpenDatabases` checks `MyApplication.appContext` with `assertTrue(... != null)`, so a failure reports only an assertion error with no context. The migration check that follows compares `history(...)` for the `recents` table against null using `assertEquals(null, ...)`. It also declares its row-count cursor as `android.database.Cursor` instead of importing the type. None of this is wrong, but it reads poorly and weakens failure output.

I'll switch to `assertNotNull` and `assertNull` and add the static import for `assertNull`, since it isn't imported yet. I'll also import `android.database.Cursor` so the `specialites` declaration uses the short name. The assertions keep the same semantics: the same values are checked under the same conditions, and the query and `close()` are untouched. `assertFalse` and `assertTrue` stay imported because other assertions in the file probably still use them; I should confirm that so no unused imports are left behind. For consistency I'll apply the same clean-up in SheetContentsTest, where `assertEquals(true, list.contains(...))` becomes `assertTrue`. That file needs its own `assertTrue` import. No new test is needed, because passing runs must behave exactly as before and only the readability of the checks changes.